The completed-order screen crashes when a merchant's drill rating is a fractional value such as "7.5". Such ratings are valid, so the screen should open normally and show the corresponding half-star rating, not fail with a number-format error.

Right now the zero check calls Integer.valueOf on orderDetail.drill. Any fractional string such as "7.5" throws NumberFormatException there, before the rating bar is set up. The else branch already parses the same value with Float.valueOf(orderDetail.drill.toString()) and halves it for a step size of 0.5, so the code expects fractional values. Only the guard rejects them. The fix is to parse with Float.valueOf in the guard as well. A float compared with 0 still works for "0" and "0.0", so the zero case keeps five empty stars with the default step. I also drop the extra toString() call, since it adds nothing to the parse.

A null drill still fails here, as the comment says, and I am not changing that. Tests should pin down "7.5" passing 3.75 to setRating, "0" giving an empty bar, and an integer value like "8" still giving 4.